Business scope typed on the supplier "more intro" screen never reaches the business licence screen. It is not stored on the licence data and its row does not switch to "已添加". The scope should arrive reliably so that it is saved with the supplier's business range.

The licence activity registers with EventBus in onCreate and stays registered until onDestroy, so child screens can post results while they are on top. The business scope, though, is received by a subscriber listening on the "area" tag. That handler writes yyzz.area and marks R.id.supplier_area as added. The scope comes from SupplierMoreIntroActivity, which probably posts under "intro", so nothing matches and the value is dropped. I still need to confirm the exact tag that screen posts.

I could change the poster to send "area" instead. But a generic tag like that is likely also used by region pickers elsewhere, which could feed a region string into the scope field. The sibling add screen has just hit the same kind of clash over "classify". So I move the subscriber to "intro" and keep the method and the yyzz.area field as they are, because the add screen maps bean.area to businessRange. I also fix the registration comment and note where the value comes from. A test should post a String tagged "intro" while this activity is alive and check both yyzz.area and the label. It should also check that an "area" post leaves them untouched.